When the web view screen opens for a third-party app that doesn't exist, it shows the "not exist" view and never builds the page. A login/activity result or a permission answer that arrives later then crashes the screen. Such late results should be quietly dropped instead of taking the activity down.

Right now the web view activity passes every incoming result straight to `bridgeWebView`. That covers `onWebViewActivityResult`, `onWebViewRequestPermissionResult`, and the framework's `onRequestPermissionsResult`, which calls super first and then forwards. In the unknown-app path the activity swaps in `ThirdAppNotExistView`, and the bridge web view is probably never created there. That would leave the field null, so any forwarded callback throws a NullPointerException. An activity result or a permission answer can still arrive after the page was skipped, for example from a login flow or a camera prompt started earlier.

I'll guard each forwarding site with a null check on `bridgeWebView` and do nothing when it is null. The alternative is to build a dummy web view in the not-exist branch. That would cost real resources for a page that is never shown, and it could start loading state we don't want. The super call in `onRequestPermissionsResult` stays before the guard, so the framework still sees the result. The test should open an unknown app, wait for the not-exist view, and then deliver an activity result and a permission result. It should pin down that neither call throws.